The grids that list Oracle Text objects (CONTEXT indexes, CTXCAT indexes, index sets, preferences and thesauri) currently show raw dictionary column names such as IDX_OWNER, IDX_TABLE_OWNER, PRE_CLASS or THS_NAME as their headers. These read like internal identifiers and are inconsistent between object types. Users should instead see readable, consistently named headers such as "Owner", "Name", "Table Owner", "Table", "Status", "Class" and "Object". The data, ordering and filtering in each grid should stay exactly as they are.

CtxwObjectsByObjectSource holds a GRID_SQL array with one query per object type. Each query selects columns from the ctxsys views (ctx_indexes, ctx_index_sets, ctx_preferences, ctx_thesauri) with no aliases, so whatever renders the grid probably uses the result set's column names, which Oracle returns in upper case, e.g. IDX_OWNER. That is why the headers look raw. The simplest fix that stays inside this class is to alias each column with a quoted identifier. The quotes keep the mixed case and allow the space in "Table Owner". I prefer this to mapping names in the grid code, because the SQL is already per object type and the labels belong with it.

The two index queries differ only in the idx_type filter ('CONTEXT' vs 'CTXCAT'). So I pull the aliased SELECT ... FROM ctxsys.ctx_indexes prefix into a shared constant and append the WHERE clause. The prefix has to end with a trailing space so the concatenation stays valid SQL. Each query keeps its ORDER BY 1, 2. Ordinal ordering is unaffected by aliases, so sort order is unchanged. The list-style queries above GRID_SQL, which build owner.name strings, stay as they are.

A test, or at least a manual check against a database with ctxsys, should confirm three things. All five queries still parse. The result set metadata reports the exact header strings, including the space in "Table Owner". The row counts and order match what the grids show today. Whether anything elsewhere looks up these columns by their old names still needs a look.